In the Palette screen, every key press is swallowed, so volume and other hardware keys do nothing while it is open; only Back should be consumed. The palette view also needs the status bar height so its drawing and touch positions line up with the screen.

Right now onKeyDown finishes the activity on KEYCODE_BACK, but it returns true for every key code. That means volume, menu and any other key is marked as handled and never reaches the default handling. I'll keep the Back branch the same, finishing without setting a result, but return true only inside that branch and pass every other key to super.onKeyDown. That way the framework's default behaviour comes back for the other keys. Back still only finishes and doesn't fall through.

paletteView has a BarHeight field that has to hold the top offset of the visible window. I'm measuring it in onWindowFocusChanged and not in onCreate, because before the window has focus and is laid out, getWindowVisibleDisplayFrame probably gives back zeros. I'll only read it when hasFocus is true, and I'll call super first. Focus can be gained more than once, so the value gets refreshed each time, and that's harmless. A test should check that Back finishes the activity, that a volume key is no longer consumed, and that BarHeight matches frame.top once the window has focus.